Cloning an LSTray, and several other controls with a custom clone, leaves the copy sharing the original's PropertyBinding, ListBinding and GridBinding list objects. A change to one instance's bindings then shows up in the other. Each clone should carry its own independent copy of these binding lists.

LSTray's clone() relies on super.clone() and then copies its child content, catching exceptions and rethrowing them as CloneNotSupportedException. It never touches the three binding fields, so the returned container holds the same PropertyBinding, ListBinding and GridBinding references as the source. That is a shallow copy. Editing a binding on the clone, or adding one, changes the original too. The bindings probably also keep pointing at the original control instead of the copy.

LSControl already offers cloneList, which takes the new owner and a source list. I reassign all three fields from it just before returning clonedContainer. Passing clonedContainer as the owner probably lets each copied entry attach to the new control. Writing a per-class copy loop would just duplicate that helper. The same gap exists in the other controls that override clone, so each gets the same three assignments.

I still need to check that cloneList handles null and empty lists. A test should clone a control that has bindings, then assert that the lists are distinct objects with equal content, and that changing the clone leaves the original unchanged.